The login and pay requests in the channel SDK sometimes end without the game ever hearing back. A network failure, a reply body that cannot be read, malformed JSON, a missing field, or a login reply whose code is not 1 only gets logged or dropped. The loginCallback or payCallback is never called, so the game can wait forever on a login screen or a pending purchase. Every login and pay attempt should end in exactly one success or failure callback. Where the server sends a msg on a rejected login, it should appear in the failure text.

Today the login request's onResponse reads response.body().string() before its try block. If reading the body fails, the IOException leaves through the method's throws clause, and nothing reaches loginCallback. Inside the try, a code other than 1 falls out of the if with no else, and a JSONException is caught and only printed. onFailure only logs "登录接口失败". The pay request has the same shape. Its onFailure is empty, the body is read outside the try, and the JSONException catch only prints. Its code != 1 branch already calls payFailure with the server's msg. The gaps are the network failure, the unreadable body and the malformed reply.

My fix keeps the current structure and closes each exit. I move the body read inside the try and widen both catches to JSONException | IOException. Each catch then calls the failure callback with FYErrorCode.FAILURE and the plain "登录失败" or "支付失败" text. Both onFailure methods call the failure callback too, and login keeps its log line. For login I add an else to the code check, calling loginFailure with jsonObject.optString("msg") + "登录失败". I use optString so a missing msg still gives a failure, not a second exception. I could catch Exception broadly or add a "did we answer" flag in a finally block. Naming the exceptions that can really occur here keeps the change small and easier to follow. The stale comments that say no callback fires need rewording to say the path ends in loginFailure or payFailure.

There are edge cases. In pay, msg is read with getString before the code check, so a reply without msg now ends in payFailure. A code-1 pay reply that lacks the fields the success path reads probably throws JSONException there, and that also becomes payFailure instead of silence. The jsonObject != null check is always true after construction, so it needs no else. One thing still needs a look. The success callbacks run inside the try, so an exception the game throws from inside its own callback could turn into a second, failure callback if it is one of the caught types.

Tests should pin down three things. After the mock server shuts down, login reports "loginFailure -1" and pay reports "payFailure -1 支付失败". A pay reply of code 1 and msg "ok" with nothing else reports the plain pay failure. The existing "no stock" case keeps its server-prefixed text, and a normal login still reports loginSuccess.